The room list footer view still uses bare numbers for layout rules and gravity, such as 13 for centering and 53 for the description text's gravity. Nobody can tell from reading it where the "load more" text, the progress spinner or the description are meant to sit. The same values should be written with the framework's named constants so the intent is readable, and layout behaviour must not change.

In RoomListFooterView, the loadMoreText and loadMoreProgress layout params both call addRule(13), and descriptionText calls setGravity(53). In RelativeLayout, rule 13 is CENTER_IN_PARENT. Gravity 53 is TOP (48) ORed with RIGHT (5). So I can swap in RelativeLayout.CENTER_IN_PARENT and Gravity.TOP | Gravity.RIGHT and the result is identical. I am using RIGHT, not END, on purpose. END is a different value and would behave differently under RTL layouts, which would be a behaviour change rather than a readability cleanup. ListFooterImageView already writes Gravity.RIGHT|Gravity.TOP, so the two footers now read alike.

The file needs an import of android.view.Gravity if it does not already have one; I should check. RelativeLayout is already the superclass, so that reference resolves. No test should be needed beyond the view still inflating. If I want one, it could assert that the description gravity equals TOP|RIGHT and that both children carry CENTER_IN_PARENT.